SimpleRouterFactory currently produces a BaseDeeplinkHandler2, a placeholder-like type that does not say what it does. It should produce the market review deeplink handler, which needs only a router. That way the dependency graph shows clearly what this factory provides.

Today SimpleRouterFactory implements Factory<BaseDeeplinkHandler2>. Its get() builds a fresh BaseDeeplinkHandler2 from routerProvider.get(), and its doc comment names that type as the thing that needs only a router and no session manager. The name BaseDeeplinkHandler2 is unclear. The actual handler this factory should supply is the market review deeplink, so the generic type argument, the return type of get(), the constructor call and the doc comment all need to name MarketReviewDeeplink. The constructor, the single Router provider and the static create stay as they are. WalletRouterFactory gets the same kind of rename in parallel, from AccountsPartition to ResetCredentialsDeeplink.

I am keeping the factory's shape and only changing the type it yields. The reason is that MarketReviewDeeplink probably takes the same single Router argument, which still needs a look. Anything that injects BaseDeeplinkHandler2 through this factory, and any component or module wiring, also needs checking so it refers to the new type. A test should confirm that get() returns a new MarketReviewDeeplink built with the router from the provider on every call.